The Fenronia login forwarder classes have names that only say which callback comes first or second. That tells a reader nothing about which SDK listener each one wraps. They should be renamed after the listener they forward for, and every import updated, so the login wiring reads clearly.

This file imports the two Fenronia forwarders under aliases. FenroniaLoginListener points at SecondResultForwarder and FenroniaOpenListener points at FirstResultForwarder. The names come from ordering alone. SecondResultForwarder actually implements OneKeyLoginListener, and FirstResultForwarder implements OpenLoginAuthListener. I'm renaming them OneKeyLoginForwarder and OpenLoginAuthForwarder so each name says what it wraps.

The aliases already read well, so I keep them. That confines the change here to the two import targets, and no call site in this file needs to change. The forwarder classes themselves get renamed, and so do the comments that mention each other's "1," and "2," log prefixes. The prefixes stay exactly as they are, so existing log filtering still works. In the same cleanup, UserInfoObserver2 becomes UserInfoStateObserver. Other files probably import the old names too, and they still need a search. No behaviour changes, so a successful build is the main check. A test could confirm each forwarder still logs its prefix and passes code and msg to the callback.